The dictionary set-up copies only the configuration file out of the app's assets into the files directory. The dictionary files that this configuration names are never copied. The engine is then pointed at a folder that holds a configuration and nothing it refers to. The Japanese engine, which now relies on the dictionary for kanji conversion, needs the whole folder in place. The engine's own learning files there must survive repeated set-up.

Right now initDictionary checks whether the asset at assetDir/confName can be read, and if so it creates the directory under getFilesDir(). It then copies only that one conf file and calls wnn.setDictionary with the copied path. The configuration names other files, and those are expected to sit beside it, but none of them are ever placed there. The engine loads a configuration whose files are missing. With WnnJapaneseEngine now calling initDictionary for "omron/japanese" and "JAPANESE.conf" to get kanji candidates, the problem becomes visible.

I could parse the conf to find the file names it lists, but that ties this helper to the engine's config format. Listing the asset folder with getAssets().list and copying every entry is simpler, and it covers whatever the conf names. The existing readAsset check on the conf stays as the gate, and its warning now names the folder. Files the engine writes into the same directory, such as its learning data and the backup files the engine refers to, are not in the assets. They are left untouched unless an asset carries the same name. The list call can throw IOException. I log it and still hand over the configuration's path, though in that case not even the conf has been copied, unlike the older behaviour. A test should check that every asset file ends up in the directory, that an extra non-asset file survives a second init, and that setDictionary receives the conf's path.